On the OTP page, the app shows "Sent !" after the background send request finishes, even when the network call threw an IOException. The user is told the OTP was sent when it wasn't. They should see a retry message instead, and the reader should always be closed.

Right now the AsyncTask's background method opens a URLConnection and reads the response through a BufferedReader. An IOException is only printed, so onPostExecute has no idea anything failed. It dismisses pDialog and always shows "Sent !". The reader is closed only on the success path, so an exception partway through leaves it open.

I'll add a boolean field to the task, sendFailed, and set it in the IOException catch. onPostExecute will read it and show "something went wrong retry !" instead of the success toast. A field is simpler than inferring failure from res, because res may be empty or null even on success and I can't be sure which. I'll also add a finally block that closes the reader if it's non-null. The existing close inside the try then runs a second time, which should be harmless for BufferedReader. A test should force an IOException and check for the failure toast. It should also check that a normal response still shows "Sent !".